The two NFC tests in OpenCardNewActivityTest each repeat the same dozen lines: reach the ID-card step, switch NFC on for the phone, tap the card photo, wait for the next activity and build the reader with the choreographer paused. The copies have already drifted. Only the no-card test checks that the started activity really is NfcActivity and explains why frames are paused, while the happy-path test skips both. I want one shared way to open the NFC reader, so both tests start from the same verified state and the next NFC test does not make a third copy.

Right now nfcReadsTheLaidCard and nfcReadWithNoCardComesBackAsAFailureOnTheScreen both run the same setup. They call toIdCardStep, enable FEATURE_NFC on the package manager, mark the NFC hardware as present and enable the default adapter. Then they click clIDCardPhoto1 and wait through AppDriver.waitUntil until AppDriver.nextStarted returns an intent. After that they pause ShadowChoreographer, build NfcActivity from that intent with Robolectric and call AppDriver.settle. The two copies are not identical. The failure test asserts that the started component is NfcActivity and has the comment about the reader's waves repeating forever. The success test has neither, so if the click started some other screen it would fail later and less clearly.

I'll pull the shared steps into a private helper in the test class, openNfcReader, which returns the built NfcActivity. Each test then starts from the reader. The helper takes the stricter version: it includes the component-class assertion and the choreographer comment, so the success test now gets that check too. I'm using a plain method instead of a @Before because other tests in the class probably don't want NFC switched on or the choreographer paused. A setup that runs for every test would change their environment.

The helper has to keep the order exactly. The NFC feature and adapter must be enabled before the click, because the step probably decides whether to open the reader based on NFC being available. ShadowChoreographer.setPaused(true) has to happen before the activity is built, or the endless wave animation could keep settle from returning. The helper returns the activity without waiting for reader mode. The success test still does that wait itself, and the no-card test asserts that the reader is not finishing. Those test-specific steps stay in the tests.

No production code changes, and the tests should keep checking the same things as before. The only new coverage is the NfcActivity class check in the success test, which should pass since both tests already go down the same click path. I'll leave the assertions after setup alone so each test still pins down its own outcome: the tag read, the check mark and the close in one, and the failure after the 20-second timeout in the other.